QwenSpeech's session setup and its WebSocket listener callbacks are harder to read than they need to be. The setup stores the new task id through a throwaway local named `string`. The failure and close handlers copy the outer instance into a local called `qwenSpeech` and then work only through that alias. Across the speech classes we are tidying this kind of noise so the lifecycle code says plainly what it does. The wanted outcome is cleaner code in these spots with exactly the same behaviour: same state transitions, same latch handling, same error reporting, same locking.

In the session start path, QwenSpeech builds a random UUID string, puts it in a local named `string`, and then assigns that to `taskId`. The local has no other use, so I can assign the UUID to `taskId` directly. The listener's `onFailure` and `onClosing`/closed handler each log first and then capture `QwenSpeech.this` into a final local `qwenSpeech`. `onFailure` then synchronizes on it, and both compare the callback's `webSocket` against its `socket`, call `stopPushing`, count down `finishLatch`, and adjust `state`. The alias gives no benefit. It hides the fact that these are fields of the enclosing recorder, and the name only restates the class.

I'll refer to `QwenSpeech.this` explicitly everywhere instead. Dropping the qualifier to bare field names would also compile, since the listener is an inner class. I prefer the explicit qualifier here because the listener sits next to the `webSocket` parameter and a socket field. Spelling out `QwenSpeech.this.socket` keeps it obvious which object is being checked and mutated. The order of operations must not move. In `onFailure`, the stale-socket check stays inside `synchronized` on the outer instance, with an early return when the socket differs. Then come `stopPushing`, the latch countdown, and clearing `socket`. Error 9 is reported only when `state != 3` and `taskDone` is false, and in that case `state` falls to 0 or 1 depending on whether `recorder` is null. The closed handler does its comparison without a lock, as it does today, and I'm not adding one. It never reports an error, and it resets `state` only when it isn't 3.

The sibling recorders get the same kind of cleanup. Generic `string` locals become descriptive names or get inlined, and redundant casts go. Nothing there affects QwenSpeech's contract.

Since behaviour must not change, any existing tests around these callbacks should still pass untouched. A useful test fixes three things. A failure from a socket that is no longer current does nothing. A failure before task completion reports error 9 and releases `finishLatch`. A close after task completion releases the latch without reporting an error.